The app's cloud addresses are fixed in code, so it cannot be pointed at a local or test server without a rebuild. Every HTTP client should be redirectable to one configurable cloud address, keeping paths and parameters, and the login address should be corrected.

Today each OkHttp client (NetworkManager, RetrofitClient, ApiClient, UploadDeviceClient, LogFeedBackManager) sends requests straight to the URLs written in code. NetworkManager and ResponseCallback also decide whether a call is the login call by comparing the URL string to a hardcoded login address. That call is sent unencrypted, without tcslKey, and its response is not decoded. This login address has to change to the right host in both places at the same time. Whatever passes the login URL in probably needs the same update.

I don't want to edit every URL string. Instead, one interceptor added first to each client replaces only the scheme, host and port with the value of the queue.cloud.url system property. Because the rewrite happens inside OkHttp, the string comparisons still see the original URL, so login detection keeps working. If the property is unset or cannot be parsed, HttpUrl.parse returns null and requests go out unchanged. When the configured address has no port, the scheme's default port replaces the port written in code, including ApiClient's explicit one. Tests should check that requests are unchanged when the property is unset, that the rewrite keeps path and query, and that the login call is still sent and read unencrypted.